The Player class is hard to read because several locals and one parameter have names that say nothing about their purpose. The value passed to init is called "offset" but only ever sets the player's gold. The enemy/NPC collision check, the per-direction walk velocity, the follower replay of the leader's movement history, and the passable-tile lookup all use single-letter names that have to be traced to be understood. Please give these descriptive names so the code explains itself. Gameplay must stay exactly the same; this is a readability pass only.

Walking through Player, the same few spots keep making me stop and trace values. In init, the fourth parameter is named offset, yet its only use is gold = offset. A caller reading the signature would assume a position or index offset, not a starting gold amount. Naming it startGold makes the call sites read correctly without changing anything they pass.

In the movement update, one local j is reused for two separate lookups. First it holds the result of Game.findAcceptingSlot against group 1, which indexes Game.units[1] to read foe count, slot and npcType before the unit is deactivated. If that fails, j is reassigned from the group 0 lookup and used to pause the NPC at Game.units[0][j]. In both branches the value is a slot index into Game.units, so slot fits both uses. Keeping one variable, rather than splitting it in two, keeps the assign-in-condition structure and the short-circuit order exactly as they are.

Further down, j and n feed velX and velY in the switch on frameOffset. Cases 0 and 1 zero velX and set velY from a step, and cases 2 and 3 zero velY and set velX from a step, so xStep and yStep state which axis each one drives. Both are still initialised from stepSizes[0], and I keep that unchanged. Whether a separate entry was ever meant for the vertical step is a question that needs its own look, not something to settle in a rename.

In the follower method, i is the history index a follower replays: it is copied from this.historyIndex and clamped to 0 if negative. Right after, a for loop uses j over Game.actors while Game.actors[0].historyIndex is written. Two nearby single-letter names there make it easy to mix up which index belongs to whom. Calling it replayIndex makes it clear that the follower's posX, posY, frameOffset and nextStatus come from that entry, and that the leader writes its own slot. The loop variable j stays as it is because it is an ordinary loop counter.

In isBlocked, i is the absolute tile id and k counts how many entries have been compared without a match. The loop returns false on a match and true once k reaches passableTiles.length - 1, which is after the last entry was compared. k moves in step with the loop variable, so it could in principle be folded into j. But that changes structure, and the point here is to rename only, so I call them id and checked. The edge cases stay as they are: an empty passableTiles still falls through to return false, and negative tile bytes are still matched by their absolute value. I also tidy the comment on the nextStatus/holdTicks switch slightly, without changing its meaning.

Nothing outside this file should need changes. Parameter names are not part of the Java call contract, and every renamed local is method-scoped. The check is that the project compiles and behaves identically. The cases worth pinning are these: walking into an active enemy still starts the encounter with the right foeCount, activeUnitIndex and levelNumber. Bumping an NPC still pauses it. Followers still trail the leader and stand when it stands. isBlocked returns false for a listed tile or its negative, and true for an unlisted one.